On Android 7.0 and newer, tapping install after an app update has downloaded does not open the package installer. Handing the downloaded file to another app as a plain file uri is refused there, so the update cannot be installed from inside the app. The installer should open on every supported Android version. Older devices should keep working exactly as they do now.

Today openDownloadedFile builds an ACTION_VIEW intent with Uri.fromFile on the downloaded package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From API 24 (Build.VERSION_CODES.N) a file:// uri passed to another app throws, so the install never starts. The grant flag only has an effect on a content uri. On N and above I will get the uri from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I will keep Uri.fromFile, because it still works there and needs no provider. The existing flags stay as they are and cover the grant.

This only works if the manifest declares a FileProvider with that exact authority. Its paths resource must also include the folder the download lands in, or getUriForFile throws. Both still need checking. FileProvider keeps each authority's roots in a static cache, so tests that use a fresh files folder each time have to clear sCache in setup. A test should check that the started intent carries a content uri under the provider authority, with the package-archive mime type and the read-grant flag.